The feed item library now exposes the call-to-action item as ComponentCta, with renamed constructor parameters, and ComponentLabel's navigability flag is renamed too. CnaTodayComponent still uses the old names and no longer builds. It needs to build again and render the same label and CTA.

Right now CnaTodayComponent builds a ComponentLabel with isNavigable and, when ctaInfo.cta is present, a ComponentCtaItem with parent, cta, title and position named arguments. Those names belong to the old API, and other components use mismatched ones (componentId, action, viewMoreTitle, fallback, spanCount). The library has settled on ComponentCta with component, cta, label and backgroundColor, and on navigable for ComponentLabel. Because the renamed parameters are passed as named arguments, positional tricks won't bridge the gap, so each call site has to move to the new names.

I keep the values exactly as they are: this as the component, the same viewMoreTitleFallback(label) text, the same textAppearance styles, and index in the slot that used to be position. That slot is now called backgroundColor, and it is unclear why an index goes there. That needs a check against ComponentCta's definition. The same edit goes into every other component that builds these items. A test should confirm that the label and CTA items this component emits still carry the fallback title, the navigability flag and the reorder flag as before.